The settings screen no longer fits the reworked base screen classes. Its key handling, title, menu population, busy check and full-screen reset still use the old names. It needs to work with the current base API and behave exactly as before. Back is refused while the app is busy and otherwise acts as a select on the focused item, and action types 2 and 5 are never blocked.

Other screens and the launcher also need a few things from it. They need the screen rotation that the orientation setting implies (0 or 90). They need to focus a given setting by its position, scroll the settings screen, and know whether a screen should draw its top-right status icon.

Right now SettingsScreen overrides base hooks that have been renamed. Its back handler checks a `busy` field and then calls `handleCommand(0, 8)`. Its CheckList handling lives in a protected `handleCommand`, and `isBlockedKey` exempts action types 2 and 5 before deferring to super. It sets the title through `menuBar.setLabel("选项")`, fills `searchEngineMenu` with `add`, and `setFullScreen` writes `Display2.fullScreenState = -1`. The base classes now expose these under other names. If I keep the old names, the overrides probably stop overriding and quietly turn into dead methods, and the other references stop compiling.

I'll rename rather than bridge. `handleCommand` becomes `handleKeyInMain` and `isBlockedKey` becomes `handleKeyFallback`, so they hook into the base dispatch again. `handleKeyInMain` has to be public: the base version is probably public now, and Java won't let an override narrow visibility. The busy check reads `Utils.busy`. The title goes through `softKeys.setTitle`, and the search engine entries use `append`. In `setFullScreen` the reset goes to `Display2.pendingRepaint = -1`. I'd still like to confirm that -1 there means "repaint everything". The base comment says only bit 0x800000 controls the URL field decoration, and -1 sets every bit, so it probably covers that too. I could keep forwarding shims under the old names, but that leaves two paths into the same logic, and the base classes already dropped those names.

The additions are small, static or thin, so callers don't need to know how the screen is built. `getMode()` maps `orientation == 0` to 0 and anything else to 90. That mapping is meant to match what `loadSettings` applies, and I should re-check it there before relying on it. `setSection(index)` selects a row in `mainList` in the order `buildMenus` adds them. An index below 0 or not below `mainList.size()` is ignored rather than thrown, since callers may pass a stale position. `setScroll(offset, animate)` forwards to `scrollTo`. The static `showStatus` flag defaults to true, so screens that read it keep drawing `Display2.statusImage` unless something turns it off.

Elsewhere, anything that called the old names on this screen, or set `fullScreenState` expecting SettingsScreen to react, needs a look. The same goes for subclasses or peers of MainMenu, which probably got the same renames. The `this.handleKeyInMain(0, 8)` call from `handleBackEvent` must stay routed through the override, so the CheckList branch still runs on back.

A test should pin down four things. With `Utils.busy` set, `handleBackEvent` returns false, and with it clear, back behaves like action type 8 on the focused CheckList. `handleKeyFallback` returns false for types 2 and 5 and defers to super for the rest. `getMode` returns 0 for orientation 0 and 90 for any other value. `setSection` with -1 or `mainList.size()` leaves the selection unchanged, while a valid index moves focus there. It is also worth checking that the title still reads 选项 after restoring settings.